In ImageUtils, the bottom-crop helper and scaleImage use local variable names that hide what they hold. upperHeight is the vertical crop offset, topHeight is a horizontal offset that is always zero, and there are names like bottomHeightHeight, bitmap_scaledwbitmap_scaled and stream_scaledled. This makes the crop math hard to review and easy to break. I want these names to say what each value is, with behaviour left exactly as it is.

In the crop method, height is original.getHeight() minus bottomHeight, and width is the full width. The next four locals feed Bitmap.createBitmap as x, y, width and height, but their names don't match those roles. topHeight is the x offset, (int) 0.0. upperHeight is the y offset, taken from bottomHeight. bottomWidth is the crop width and bottomHeightHeight is the crop height. In scaleImage, the scaled bitmap and output stream have garbled names. Nothing is broken at runtime, but a reader can't check the argument order against createBitmap's (source, x, y, width, height, matrix, filter) signature.

I'll rename them by role: cropX, cropY, cropWidth and cropHeight in the crop method, and scaledBitmap and stream in scaleImage. cropX becomes a plain 0 instead of casting 0.0. I'm keeping each expression as it is, including where the casts sit: (int) width - cropX casts before subtracting, as before. So cropHeight is still height minus cropY, which takes bottomHeight off twice in total. Clearer names make that easier to see, and it probably deserves its own look, but changing it here would make this more than a rename. scaleImage's integer arithmetic, getHeight() * dimen / w, and its compress call stay as they are.

These are method-local variables, so no callers or other files need to change. A test should confirm that both methods return byte-identical output before and after the rename for a fixed input image. For the crop method, it should also check the result's width and height, so that any later change to the crop math shows up on purpose.